The count of ordered items not yet invoiced for a product and colour comes out too high. Orders with several shipments have their grid quantities counted once per shipment. Each unbilled order should count exactly once, and orders with no shipment should still be included.

`qtdeItensPedidosNaoFaturados` sums `g.quantidade` over `GradeItemPedido`. It joins through the item to the order, then left-joins the order's `expedicao` and that shipment's `notaFiscalPropria`. It keeps rows where the invoice is null or has a null `identificador`. Because of the left join to a collection, an order with N shipments yields N rows per grid line, so its quantity is multiplied. `distinct` does not help: identical quantities from different grid lines would collapse.

I'll stop joining shipments in the main query and move the condition into the where clause instead. An order qualifies if `p.expedicao is empty`, or if a subquery finds an `Expedicao` for that order whose `notaFiscalPropria` is null. The rows then stay one per grid line. The new test no longer looks at `identificador`, so I need to check whether invoices without an identifier should still count as unbilled.

Tests should cover an order with no shipment, one with two uninvoiced shipments (counted once), and a fully invoiced one (excluded). An empty match should still return 0.